The home tab's adverts still go through the older advert dispatcher, the one that takes an advert entity rather than the newer X entity. None of its routing rules are under test, so a regression would go unnoticed. Those rules are: a sign-in-required advert sends the user to sign in first, store adverts open the store by id, out-of-range types fall back to goods detail, and some adverts open nothing. I want a shell test that pins these rules down alongside the existing checks for the newer dispatcher.

The shell test class already checks the newer dispatcher. It builds a plain Activity under Robolectric, calls exAdvertTurnOp with XEntity values, and reads each started intent off the shadow. It ends by confirming that a type "03" entity with a URL starts nothing. The home tab's older overload takes an AdverEntity and has no coverage. I add a separate test method rather than extending the existing one, so that a failure points straight at the older rules. It needs imports for AdverEntity, for the exAdvertTurnOp extension from the extensions package (where I expect the AdverEntity overload lives), and for LoginActivity.

A small local helper builds an AdverEntity with "1" as its first field, name "Noodles", a given type and cid, empty strings for the other positional fields, and login defaulting to "0". I check the real constructor order before relying on which positions hold type and cid. The test then pins four cases. A type "1" advert with login "1" must start only LoginActivity; the store must not open as well, so a null next activity is asserted right after. The same advert with login "0" must open FoodStoreActivity with businessId "2". Type "99", which is out of range, must open GoodsDetailActivity with goodsId "5".

The last case is type "4" with an empty cid, which must start nothing. I'm not certain whether the empty id or the type itself is what suppresses navigation. It probably needs a look at the dispatcher before I settle the comment. Either way, the assertion holds the present behaviour. The login case is the one most worth guarding, because sending the user to the store as well as the sign-in screen is the likeliest regression. The existing assertNull after the "03" entity stays as it is, ending the earlier test.